Several classes, including RemoveWatermarkDialog, check for empty lists with the helper `app.common.CollectionUtils2`, while a shared collection helper exists in the mid utils package. Move these callers onto the shared helper so there is one empty-check utility, with no change in behaviour.

In RemoveWatermarkDialog, the billing callback from queryInAppSkuDetails only stores the first SkuDetails when the fragment still has a view and `CollectionUtils2.isEmpty(list)` is false. The same `isEmpty` guard appears in the billing, purchase, VIP, filter, setup and link classes. Keeping two helpers that do the same job invites drift. I am switching every call site to `com.cydalin.mid.utils.CollectionUtils.isEmpty`. I am not inlining null-and-size checks, because the shared helper keeps the call sites short.

Each call site's behaviour depends on the two helpers agreeing. A null list and an empty list must both count as empty, or the dialog could call `list.get(0)` on a null reply. I still need to check the mid implementation for that null handling. Every file that imports CollectionUtils2 must change together, or it will no longer compile. A test should confirm that `isEmpty` returns true for both null and empty lists.